The war trident's sweep attack never fires. A fully charged swing with the trident hits only the main target, and nearby enemies take no sweep damage or knockback. The sweep should trigger on the server whenever the player attacks with the war trident at 90% or more of the attack cooldown, and should stay off for weaker swings. The same hook into the main damage call is used by other melee weapons, and their after-hit effects should also work again.

In `method_7324`, the sweep hook is injected just after the `method_5643` damage call, but its target descriptor names `class_1309` as the owner. The target parameter is a `class_1297`, and the call inside the attack is probably made against that type, so the descriptor does not match and the handler likely never runs. The greatsword's AFTER hook and the cleaver's BEFORE and AFTER hooks use the same `class_1309` descriptor, so I'll point all of them at `class_1297`.

Fixing the injection point exposes a second problem. The charge check calls `self.method_7261(0.5f)` after the damage call. By then the attack has already restarted the cooldown, so the value is near zero and the 0.9 threshold would always fail. I could move the sweep to an earlier injection point. But it depends on the main hit having resolved, and there is no natural earlier anchor that keeps that ordering. So I'll add a second injection at HEAD of `method_7324` that reads `method_7261(0.5f)` into a `@Unique` float before anything resets it. The sweep handler then compares that stored value against 0.9. HEAD and the AFTER hook run in the same invocation, so the stored value always belongs to the current attack. The client-side early return and the damage math stay as they are.

Now that these AFTER hooks actually fire, the greatsword and cleaver bonus hits land inside the main hit's hurt cooldown and would be refused. They need `field_6008` cleared first. Melee tests that stack several hits need ticks between them for the same reason. A test should check two cases: a fully charged war trident swing damages and knocks back nearby entities, and a swing right after another one does not.